The unloading scan at a client has no working top bar. Its screen needs its top-bar actions filled, but the shared slot-content class for delivery screens only knows the package-loading progress line, and any other kind throws. The wanted outcome is that the unloading scan shows the scan's title, taken from ScanUnloadingClientViewState.scanTitle, in its top bar's actions area with some horizontal spacing. The other delivery screens, including the route point's package-loading line, must keep working as before.

Today StateContentLambda implements only Function2<Composer, Int, Unit>. It switches on kind, and kind 24 draws PackagesLoading for a LorroTraViewState. Every other kind throws IllegalStateException. That is enough for plain content slots. The unloading screen, though, puts this content in the top bar's actions slot, and that slot's content runs inside a row. So it is invoked with a row scope first, then the composer and the changed flags, which means it is called as a three-argument function. The slot's casts probably check the lambda's arity, so implementing Function3 alone is not enough.

I plan to make the class extend kotlin.jvm.internal.Lambda. Its arity will be 3 for kind 26 and stay 2 otherwise, and the class will implement both Function2 and Function3. The three-argument invoke ignores the scope and forwards to the two-argument invoke, shifting changed right by 3 to drop the scope's bits. I prefer this to writing a separate row-scoped class because it keeps one kind-dispatched class per state slot, the same pattern the file already uses. Kind 26 draws a Text of scanTitle with 16.dp horizontal padding.

Other pieces change alongside this one. The delivery screens gain the unloading screen itself, the scan content lambda gains the unloading photos body, and a scanner view-model action handles the keyboard toggle. A test should check three things: kind 26 reports arity 3 and renders the title when invoked with a scope, kind 24 still reports arity 2 and draws the progress line, and unknown kinds still throw.